There is a button in a dialog that should open the playlist picker for the chosen videos, and today tapping it does nothing. Users cannot add videos to a playlist from that spot. Tapping it should open the playlist dialog and close the current one.

SimpleClickListener is one shared View.OnClickListener that switches on an action code and casts its stored argument and target to whatever that action needs. Case 0 treats them as a VideoSelectionAdapter and a PlaylistItem. There is no case for opening PlaylistDialogs, so a button wired to this listener for that purpose falls through and nothing happens. I will add a new action code, 3, whose argument is a small holder, DialogState, carrying the activity, files, items, listener and the host dialog. I use a holder rather than a new listener class because this listener already passes one argument object per action, and PlaylistDialogs needs four inputs plus the dialog it has to dismiss.

The handler returns early if the state is null. Otherwise it builds PlaylistDialogs and then dismisses state.dialog. DialogState does not exist yet, and the caller that wires this button still needs to pass code 3 along with a filled holder. A test should check that the click creates PlaylistDialogs with those four values and dismisses the host dialog, and that a null state causes no crash.